The private helper that trims the selected enumeration literals before a move is named as if it removes literals inside a range, but it drops those outside it. The misleading name should be corrected so readers of the move logic aren't misled.

In the move routine, when `isDown` is false, the code calls `removeLiteralsInRange(selects, owns, targetIndex, headSelectIndex)`. That call changes the caller's `selects` list in place before the loop over `selects`. The Japanese comment above the helper says it drops from the selection the literals outside the range [startIndex, endIndex - 1]. The English comment inside agrees: the kept range is from the head to just before the target, and anything at or past the target, or before the head, is dropped. So the behaviour is "remove outside range", and the current name states the opposite. That is an easy trap for anyone reading the call site.

I only rename the helper to `removeLiteralsOutsideRange` and update its single call site. The parameters, their order and the body stay as they are, so behaviour does not change. No new test is needed. Existing tests of moving literals should still pass.